Two date helpers give wrong answers. The instance isFinancialLeapYear() checks the calendar year of the date, not its financial year. So with a mid-year start, 15/08/2023 is not reported as falling in a leap financial year, although that year holds 29 February 2024. Also, CalendarDate.getLeapYearNo(year1, year2) leaves out the last year, so 2000–2004 counts one leap year instead of two. Both need to give correct results, because depreciation figures depend on them.

The instance isFinancialLeapYear() hands the date's calendar `year` to the static overload. Its own comment admits that this is not getFinancialYear(). So the financial start month is ignored. For a date in August 2023, with the start month set through setSTART_MONTH(7), the financial year covering 29 February 2024 goes unnoticed. The fix is to pass getFinancialYear() and leave the static overload alone. The static overload probably already reads its argument as a financial year, and the existing loop in the test exercises it. In getLeapYearNo(year1, year2), both years become offsets from REF_YEAR. The count is the difference of the private overload at those offsets, which seems to stop short of year2 itself. Taking the second offset at year2 + 1 makes the range inclusive of year2.

Tests should pin down the exact cases. With START_MONTH at 7, new GenericFinancialDate("15/08/2023").isFinancialLeapYear() should be true, and getLeapYearNo(2000, 2004) should return 2. Setting START_MONTH is static state, so later tests may need it reset. Any callers of getLeapYearNo that relied on the exclusive end still need a look.